In the populate-custom-group dialog, sorting the database list by name drops databases. When two or more databases share a name, only one of them appears. All databases should appear when the list is sorted, the same as when it is not.

Right now, when `sort` is true, each `Database` is put into `map` keyed by `getName()`. Afterwards `list` is rebuilt from `map.values()`. Because a map holds one value per key, a later database with the same name overwrites the earlier one. So sorting quietly loses entries that the unsorted path, which just calls `list.add(o)`, keeps. Duplicate names are plausible, for example the same database title on different servers.

I'll keep the map, so ordering still comes from whatever ordered map `map` is. This probably needs a check of its declaration to confirm it is sorted. Each key will now hold a list of every database with that name. When building the result I flatten those lists in key order, and entries with equal names keep the order they arrived in.

A test should populate a vector with two same-named databases plus others, and assert that the sorted result has the same count as the unsorted one. It should also check that names stay in order.